The app's callback classes implement unclear single-method interfaces (E3.c_2 with h, E3.a_2 with a, E3.e_2 with d) rather than Kotlin's standard function types. The wanted outcome is that these lambdas, including the bound updateCalendar reference in x0, are ordinary Kotlin functions that can be passed and invoked by standard code.

Right now x0 extends F3.i_2 and implements E3.c_2. Its h(Object) casts the receiver to CalendarViewModel, passes the argument as a Calendar to updateCalendar, and returns Unit. Code that expects a kotlin.jvm.functions.Function1 cannot accept this object, and h says nothing about what it does. The fix is to implement Function1 and rename h to invoke while leaving the body as it is. I prefer this to wrapping each instance in an adapter, because adapters would multiply allocations and call paths.

The same move has to be made everywhere at once. That covers the one-argument lambdas (y_2, CircleCanvas, ViewModelInitializer and the others), the zero-argument actions that go to Function0.invoke, and ActionBar, which goes to Function2. Fields and constructor parameters typed E3.c_2 become Function1, and their calls change from h to invoke. Any caller still calling h or a would fail to compile, so those need a look. A test should check that invoking an x0 with a Calendar reaches updateCalendar and returns Unit.INSTANCE.